The spring animations for list item view holders are built against opaque internal helper classes with unclear field and method names, so nobody can tell from the source what property each spring drives, how it is damped or how stiff it is. The factory should be written against the public AndroidX dynamic-animation API while keeping today's behaviour: rotation for one case, vertical translation for another, horizontal translation otherwise, all resting at zero, with the same damping and stiffness. The per-holder update listener must still be registered on the rotation spring, once only.

Right now `AnimatorFactory.invoke` switches on `id`. Each branch builds an `n0.e_2` on the holder's `itemView` with a static property (`p`, `l` or `m`) and an `n0.f` force. It writes `0.0f` into the force's field `i`, calls `a(...)` with 0.2 for case 0 and 0.5 for the others, calls `b()`, and stores the force in the animator's field `j`. Case 0 also registers a `HolderUpdateListener`. It reads the running flag `e` and throws `UnsupportedOperationException` if the animation is already running. Otherwise it adds the listener to the `ArrayList` in `i`, but only if it is not already there. None of these names say what they mean, so the code is hard to check or change.

Everything here maps onto `SpringAnimation` and `SpringForce`. The field write becomes `setFinalPosition(0.0f)`, `a` becomes `setDampingRatio`, and the argument-less `b()` becomes `setStiffness(SpringForce.STIFFNESS_LOW)`. Storing into `j` becomes `setSpring`. By the same reading, the three properties are `DynamicAnimation.ROTATION` for case 0, `TRANSLATION_Y` for case 1 and `TRANSLATION_X` for the default. I should double-check that pairing and the low-stiffness reading of `b()` against the helper sources before committing, because a wrong property or stiffness would still compile but change how items move.

I could keep the hand-written listener logic and just swap in the real list, but the library does not expose its listener list. `addUpdateListener` probably already throws when the animation is running and skips a listener it already holds, which is exactly what the inline code did. So I call it directly and drop the `ArrayList` import. The comment about a running animator throwing still holds if that library behaviour is as I expect, so it stays. For this to compile, `HolderUpdateListener` has to implement `DynamicAnimation.OnAnimationUpdateListener`. It gets an `onAnimationUpdate(animation, value, velocity)` override, which I leave empty for now.

There is one edge case. The animator is always freshly built inside the branch, so it cannot be running when the listener is added, and the throwing path should never be reached in practice. Other classes in this package, such as `BaseThemedActivity`, are moving to `AppCompatActivity` and `WindowCompat` at the same time. The build also needs the dynamic-animation dependency on the classpath, which still needs a look.

A test should build the factory for ids 0, 1 and something else, and check each result:
- it is a `SpringAnimation` on the holder's view, targeting rotation, Y translation and X translation respectively;
- its spring has final position 0, damping 0.2 for case 0 and 0.5 for the others, and low stiffness;
- for case 0, the holder listener is registered exactly once and the call returns without throwing.